The root LinearLayout of the my-playlist screen has no public field on its binding, and code that works with that screen cannot reach it. The binding should expose the root layout under a proper name, as the user home screen binding should for its container. Then screen code can work with the root without looking it up by hand.

Right now MyPlayListActBindingImpl keeps the view at index 0 of the bindings array in a private final field, mboundView0, typed as a LinearLayout. Its constructor clears that view's tag, and the view is reachable nowhere else. The abstract MyPlayListActBinding has no field for it, so activity code has no typed handle on its root layout. To expose it, I add a public rootLayout field to the abstract class, make it the first view parameter of the constructor, and pass (LinearLayout) bindings[0] up from the impl. I then drop mboundView0 and clear the tag through rootLayout instead. I prefer this to a getter in the impl, because callers hold the abstract binding type and every other view is already a public final field there.

The same pattern applies to UserHomeActBinding with a field named container. Anything else that calls these constructors probably needs updating for the new leading parameter. A test should inflate the layout and check that rootLayout is non-null, is the root view, and has a null tag after binding.